In the HTML mode bottom touch listener, the tap handler sets toolbar and button visibility with bare integers 0 and 8. Readers have to remember that these mean VISIBLE and GONE. The calls should read as the named View visibility states so the intent is obvious and consistent with the other views.

On ACTION_UP, the listener checks two things: HtmlModeActivity.isMoved is false, and the toolbar's visibility is not 0. If both hold, it sets the toolbar to 0 and the back and toolbar buttons to 8; either way, it then clears the touching flag. Per the existing case comment, this shows the toolbar and hides the floating buttons. The literals work, but they hide that meaning. Several adapters and listeners are getting the same cleanup toward View.VISIBLE and View.GONE, so this handler should match them. The constants have the same values, so behaviour does not change.

The guard still compares getVisibility() against a bare 0. I could switch it to View.VISIBLE as well, but I am keeping it as it is for now.

View has to resolve in this file. That probably means an android.view.View import, and that still needs a look. A test should confirm that a tap without movement, while the toolbar is hidden, leaves the toolbar VISIBLE and both buttons GONE.